The detail page's right-hand view has two problems. It crashes when a detail item arrives with no tag list. It also mishandles restoring focus: when tag focus is not being restored, the expand panel is always slid in and re-focused, even if it was not open before. Detail pages should load without tags, and restoring should bring the panel back only if it was open.

When building the person/tag text, the code calls `tag.iterator()` on `detailInfo.tags` directly. A detail with no tags therefore throws a NullPointerException, even though the loop would be fine over an empty sequence. I guard it: if `tag` is null I iterate an empty `ArrayList` instead. `personNameOprate1` then stays "", as it already does for an empty list. I don't add an early return, so whatever follows the loop still runs in the no-tags case.

In the focus-restore path, the `else` branch runs whenever `tagFocus` is false. It makes `expandTagContainer` visible, animates it in to a translation of -540 scaled, and moves the row to its last tag. That branch should only run if the panel was actually showing, so I make it `else if(expandVisible)`. If neither flag is set, nothing happens beyond `setFocusPosition`. I update the comment to match. A test should restore a state with both flags false and check that the container is neither shown nor animated. A second test should load a detail with null tags.